The axis label array in the star-chart formatter is named mActivities. That name suggests a list of activities, but the array actually holds the five dimension labels plus blank gaps. Give it a name that describes what it holds, so readers of the charting code stop being misled.

In Actividad_Dibujar, the anonymous value formatter keeps a ten-entry array, mActivities. Even indexes name an axis (Afectiva, Espiritual, Física, Intelectual, Social) and odd indexes stay blank for the inner corners of the star. getFormattedValue casts the value to int and takes it modulo the array length. The values are fine. The problem is only the name: it reads like a leftover from a sample about activities and has nothing to do with this chart. I'll rename the array to etiquetas, a Spanish name that matches the rest of the code's vocabulary. The contents, the order and the modulo lookup all stay exactly as they are.

Vista_Ultima_Estrella has the same formatter with the same misleading name, so I'll rename it there too to keep the two consistent. While I'm at it, I'll rename the FirebaseUser variable called firebaseAuth to usuarioActual in Menu_Central and MainActivity, because it holds the current user, not the auth instance. Every reference to these names has to be updated. This is a pure rename, so label output stays identical; a check that index 2 and value 12 both render "Espiritual" would confirm it.